On the income list screen, paging and refreshing are unreliable. After a pull-to-refresh, the next load-more can ask for the wrong page, and a page that comes back empty or failed can blank out a list that already has rows. The list should always fetch the page after the rows it holds, and should show the empty-state view only when nothing has loaded at all.

Today pull-down clears `rewards`, resets `i` to 1 and fetches page one, but the adapter behind `ll_income` is left as it was until the response arrives. Load-more checks `rewards.size() % 15 == 0` and then bumps `i`. That counter drifts from the rows actually held, for instance when a refresh races a load-more or a request fails. So I will work the page out from the row count, `rewards.size() / 15 + 1`, which always names the page after the loaded rows. For 30 rows that is page 3, which matches the existing comment. I could keep incrementing and patch `i` on each path, but deriving it from the data leaves no state to drift. On refresh I also give the list a fresh `ListViewAdapter` over the cleared list, so the old rows disappear right away.

In `onPostExecute`, an empty page or a null result currently shows `rl_income_null` and hides the list, even when earlier pages are on screen. I will gate both cases on `rewards.isEmpty()`. A test should cover three things: an empty or null page after rows are loaded keeps the list visible, the first load with nothing to show gives the empty state, and load-more after a refresh asks for page 2.